The stories list's spacing decoration still extends and overrides types with unclear names (x0_2, Q0_2), and it asks the state for the item count through an opaque b() call. The stories tab is now built on the public RecyclerView APIs, so the decoration needs to plug into them directly. It should keep centering the first and last stories vertically, and a lone story should still get both margins.

Today ChapterSpacingDecoration extends x0_2 and overrides getItemOffsets with a state parameter typed Q0_2. To tell whether a position is the last one, it calls state.b() - 1. The StoriesFragment now registers the decoration on binding.rvStories through addItemDecoration, and that method takes a RecyclerView.ItemDecoration. Unless these odd types are the same as the public ones, which I'd still have to check, the decoration won't fit there. I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Both uses of state.b() become state.getItemCount(), because that is what the last-item comparison means. I'm choosing this over keeping the odd base classes and adding an adapter around them. Using the public API removes the only reason those imports exist, and it lets @Override actually check the signature.

The offset arithmetic doesn't change. The item is measured at the parent's width with an unspecified height, the top margin goes on position 0, and the bottom margin goes on itemCount - 1. When there is a single item, both conditions hold, so it gets both margins. The helper calls on i5.f_2 and the earlier early-return path stay as they are. A test should cover a single-item list, where both top and bottom must be set, and a multi-item list, where the middle items get zero offsets and only the first and last are padded. It should also check that offsets follow getItemCount() when the state's count differs from what the adapter reports.